The PvP lobby's free-match row listener and the invite click listeners use scene2d listener and event types under unclear single-letter names. They should use libGDX's named ClickListener and InputEvent, so the code is readable and builds against the standard scene2d API. Click behaviour must not change.

Today FreePvpClickListener extends a type imported only as h from a sub-package of scene2d. Its touchDown override takes an event typed f. The body checks for button 0 and ignores a press on the current player's own entry, and neither the body nor the fields need to change. I want to swap the two imports for ClickListener and InputEvent and retype the superclass and parameter. I prefer that over wrapping or aliasing the unclear types, because the @Override only holds if the signature matches ClickListener's own touchDown exactly: InputEvent, two floats, pointer, button, returning boolean. InviteClick and StakeInviteClick need the same treatment in their clicked overrides, and any other file still importing those names probably does too.

One point needs a look. ClickListener's default touchDown tracks press state, and this override is final. I should check whether the body still calls super or returns the value the stage expects, so that later touch events keep arriving. A test should confirm that everything compiles, that a left click on another player's row still brings up the free-match confirm whose yes action reaches the listener's player, and that a click on the own entry still does nothing.